The intro screen tests cover routing to login, but nothing checks the case where the server reports a newer app version that is optional rather than compulsory. We want a test that starts the intro against a stubbed server advertising an optional update. It should confirm that the update popup appears with its title and the advertised version name, and that tapping Close lets startup continue to the tutorial. Without this, a regression that blocks or hides the optional-update path would go unnoticed.

The existing tests in ParentsIntroActivityTest launch the intro activity against a StandInHost server and use await and step to watch where it routes, for example to LoginActivity, with intro finishing. What is missing is a case where the version check returns an optional update. I can drive that by handing StandInHost.start a temp JSON file whose service.version block has versionCode 2, compulsion 0, name "1.0.1" and an empty notification. The compulsion 0 flag should probably mark it optional, and versionCode 2 is presumably above the installed build. I still need to check how the intro reads that payload.

The dialog shows up asynchronously, so I loop on step() until ShadowDialog.getLatestDialog() is an UpdateDialog, bounded by a 15-second deadline so a broken path fails rather than hangs. I then assert it is showing, and I look for its title and the popup_update_version string formatted with "1.0.1" in the decor view using the existing shows helper. That checks the version name from the payload actually reaches the UI. To press Close I reuse SignedInParent.click with popup_alert_close instead of writing another view-walking helper here. That needs the new imports for SignedInParent, UpdateDialog, File and Files.

The key thing to pin down is what happens after dismissal. For an optional update, Close must not stall or exit the app. It should carry on to StartTutorialActivity, and await on that class asserts it. I wait for the dialog type specifically, not just any dialog, because another dialog such as a TextDialog could appear first and would otherwise make the test flaky.